When a SOAP request reaches SNIConsumerContextCreationExecutor without a HeaderExtension element in its SNI header, the executor builds a fresh HeaderExtension, but that element never ends up in the message. The key/value entries written there, including the client key value, are lost. Any downstream validation that relies on them, such as a consumer from another domain checking the secure context, then cannot work. The executor should ensure a HeaderExtension exists in the outgoing message, and should fill it the same way whether or not the request already carried an empty one.

In the creation executor, the code looks up HeaderExtension nodes under the SNI header. If one exists, it uses it. If none exists, it calls createElementNS on the owner document with the Common/V1 namespace. That call only makes a detached node. Nothing attaches it to sniHeaderNode, so whatever gets written into headerExtn afterwards lives outside the SOAP body. The request from a soa5 domain that lacks the element leaves without the key/value data, and validation has nothing to read.

The fix is to wrap the creation in sniHeaderNode.appendChild and keep the returned node as headerExtn, so the new element is part of the tree before anything is written into it. I could also append it later, after it is filled. Appending right away matches how the existing-element branch behaves, though: both branches then hand back a node that is already in place. The createKeyValNode calls after this point take sniHeaderNode as their first argument, and I should check how they find their target so they land in this same extension. That part probably needs a look rather than an assumption.

Existing tests always use the ORDER payload, which already has an empty v1:HeaderExtension, so this path never ran. I will give the test helper createContext a body parameter. Current callers will pass ORDER. The soa5_domain case will pass ORDER with the "<v1:HeaderExtension/>" fragment stripped out, so it exercises the missing-element branch.

In that test I want to check that exactly one HeaderExtension ends up in the SNI namespace, so nothing is duplicated. It should hold two Value elements, the clientKeyvalue header should be non-null, and validation with the SOA5-domain executor should still return status 0 and set SecureContext to true. The test needs imports for NodeList, Element and assertNotNull, and uses the existing SNI_NS constant.